The map-of-posts fragment has several visible problems. If the user grants location permission within the first second, the permission explanation sheet still pops up afterwards. Hiding the fragment or pausing it does not actually turn off the my-location indicator. The clustering step touches the map off the main thread. The tip sheet is sized from the screen height, not the width. The fragment also still calls helper APIs the project has moved away from. It should use the same permission, popup, Rx and cache APIs as the other map fragments and behave correctly in each of these cases.

Right now, when location permission is missing, the fragment posts an anonymous Runnable to the handler with a 1000 ms delay, and that Runnable builds the BottomDialog tip. The grant callback only dismisses a dialog that is already showing. If the grant arrives before the delay runs out, nothing cancels the post, and the explanation appears after the user has already agreed. The denial path avoids this only because it clears everything queued on the handler. I want to keep a reference to that Runnable in a field. Then onGranted can remove exactly that callback before it dismisses any visible dialog and starts location. I would rather not clear the whole handler on grant as the denial path does, because that would also drop queued refresh or location messages that a grant should leave alone.

The location indicator has the same kind of gap. In onHiddenChanged and onPause the code changes myLocationType on the locationStyle object, to 0 when hidden or paused and 5 when shown. It never gives that style back to aMap. Changing the style object alone probably has no effect until it is set again, so in both places I call aMap.setMyLocationStyle(locationStyle) right after changing the type. The null check on locationStyle stays as it is.

In the search request, results are currently observed on an IO scheduler before the map step. That map step builds an IconClusterManager with the AMap and runs cluster(). Since it works against the map, I move that observeOn to the main thread. I leave a short comment saying why, so nobody moves it back to IO later. The second observeOn to main before the GrpcObserver is then redundant but harmless. The cost is that clustering runs on the main thread. With a page size of 6 that should be small, but it is worth keeping an eye on.

Most of the rest is moving to the APIs the sibling fragments already use. Permissions go through AndPermission with runtime(), permission(...), and Action callbacks with onAction. The tip uses popup.BottomDialog with setContentView, setFocusAndOutsideEnable and apply, and it shows through showAtLocation. Rx types come from io.reactivex, with IoScheduler.io() and MainScheduler.mainThread(). Subscriptions go into compositeDisposable through subscribeWith, not RequestHelper, so they are probably disposed together with the fragment. LocationCache moves to getLocation and saveLocation. MapOverlayManager moves to setMarkers, updateMarkers, show and dismiss. The toast call moves to showToastMessage, and density goes through DensityUtils.dp2px. ScreenUtils is no longer used here. The dialog width now comes from DensityUtils.getScreenWidth, which fixes the sheet being sized by height. These renamed calls need a quick check against their current signatures, especially whether show() and dismiss() on MapOverlayManager keep the old refresh and clear behaviour.

DiscoverFragment and CollectFragment have the same Runnable tip and the same style write-back issue, so they should get matching fixes. Otherwise the three map screens drift apart again.

For tests, I want to pin down four things. A grant within the first second must not show the tip. A denial still cancels it and shows the toast. Hiding and pausing the fragment must actually apply type 0 to the map, and showing it again applies type 5. The cluster result must be produced and consumed on the main thread. It is also worth checking that hasNextPage still switches at the 6-item page size after the scheduler change.